Working with notes fails in two ways. A Builder whose semantic specifiers or tags were never set throws a NullPointerException when those lists are read, where it should report them as absent. Separately, a note's hash code depends on almost every field, including mutable collections. It should rest only on the note's identity (its URI, or its text when no URI exists), so notes behave consistently in hash-based collections.

Right now Note.hashCode folds in the URI, favorite URI, EHR type and entry categories, text, quantity, the invoiceable flag, category, semantic specifiers and tags. Any change to one of those, especially to the list contents, changes the hash. A note stored in a HashSet or used as a HashMap key is then lost after an edit. The hash also costs more than it needs to. I'll base it on the URI when one exists, and fall back to the text's hash (or 0) when it doesn't. The hash/equals contract needs equal objects to have equal hashes. Hashing on fewer fields keeps that true as long as equals compares the URI and the text. Equals isn't visible here, so it still needs a look. If equals treats two notes as equal when they have different URIs, or when only one has a URI, they could hash differently.

In Builder, getSemanticSpecifiers and getTags wrap their fields in Collections.unmodifiableList, which throws a NullPointerException when the field is null. I'll return null in that case and keep the unmodifiable wrapper otherwise. Tests should check that a Builder with no tags or specifiers returns null from both getters. They should also check that two notes with the same URI but different tags hash the same, and that a note without a URI hashes by its text.